The developer settings view model, together with its billing-test row type and property enum, lives in the UI package of the developer settings screen. Presenters and view interfaces in the MVP layer therefore import it from the UI layer, which inverts the intended dependency direction. It should live in the MVP settings model layer. Its shared nested types should belong to a contract that presenters and views can depend on, not only to the concrete class. The billing tests screen, the switch-on screen and the activity must keep working exactly as before: same toggles, same tags, same saved arguments.

Right now BillingTestsSettingsFragment sits in the same package as DeveloperSettingsViewModel, so it uses the class and its nested BillingTestWrapper without any import. The fragment observes viewModel.billingTests and passes each emitted list to onTestsChanged, then updateTests. The adapter keeps its own mutable list of wrappers. When a row is clicked, onItemClicked flips the wrapper in place and notifies the listener. The listener then calls presenter.onChangeRequest(test.test, test.active), and the footer row is counted as items.size + 1.

I am moving the view model into ru.lorrevio.client.v3.mvp.settings.model. The nested types BillingTestWrapper and PROPERTY go onto an interface, IDeveloperSettingsViewModel, which the concrete class implements. Once the class leaves this package, same-package resolution stops working, so the fragment needs explicit imports for both names. Every place the fragment spells DeveloperSettingsViewModel.BillingTestWrapper also has to change. In Kotlin a nested class declared in an interface cannot be reached by qualifying it with an implementing class. So the references must go through IDeveloperSettingsViewModel.BillingTestWrapper: the onTestsChanged and updateTests parameters, the companion helpers onItemClicked and alwaysTrue, the items list, setItems, the TestChangeListener signature and the anonymous listener in onViewCreated.

One alternative is to leave a typealias or forwarding class in the old package so callers compile unchanged. That keeps the MVP layer's dependency on the UI package alive, which is exactly what I want gone. Another option is to import BillingTestWrapper directly, as the presenter does. That would work here too. I keep the qualified form only because this file already writes it that way everywhere, which keeps the edit mechanical. getViewModel keeps returning the concrete DeveloperSettingsViewModel, because the MvpSimpleFragment base probably needs the concrete type for creation and lookup. That is why both names are imported.

The observer lambda has to agree with the element type that billingTests now exposes. If the view model declares that LiveData with the interface's nested type, onTestsChanged(it) compiles as is; otherwise I still need to check it. The in-place flip in onItemClicked depends on the wrapper's active property staying mutable after the move, so that property should keep its declaration as it is. The new imports sit above the android imports; import ordering lint probably wants them sorted, which still needs a look.

Other files move along with this one. The billing tests presenter imports the new locations. DevSettingsFragmentSwitchOn and DeveloperSettingsActivity switch PROPERTY references to the interface. The view interfaces and the feature settings presenter update their imports. Two sibling fragments in this package and the Dagger factory in the same package gain explicit imports, since they also relied on same-package access. The switch-on fragment restores PROPERTY from its ordinal, so the enum must keep the same entry order. The activity builds fragment tags from the enum name, so the entry names must stay the same too.

Tests should pin down a few things. The project must compile with no reference left to the old package. Toggling a billing test row must deliver the flipped active value to presenter.onChangeRequest and rebind that row. updateTests must replace the list and keep the footer as the last position. A switch-on fragment created with ADVERTISE or X3_FEATURED must read the same property back from its arguments. The activity's fragment tags must keep their previous text.